Highlighting a topic in blue from the moderation panel does not give the title the expected blue style, because the colour value sent is not one the title renderer knows. Blue highlights should show as blue and bold. We also need one test that runs a moderator through every topic action, start to finish, so this kind of mismatch gets caught.

The highlight colours live in the AudioInfo enum (an unclear name for what it holds). Each entry's level is the Color value sent to the server, and BLUE sends 2. The title renderer only maps its preset keys in TopicTextRenderer.presetColors (1, 6 and 9), so a blue highlight probably ends up with no colour at all. The fix is to make BLUE send 6, the renderer's key, rather than adding 2 to the renderer's table. The renderer defines what a stored highlight looks like, so the enum should follow it. I'll note those preset keys in the enum's doc comment. GREEN, ORANGE and PURPLE still use values outside that set and need a look.

The existing moderation test only covers the charm-revoke path. I'll add a scenario on the laptop topic. Bob (user 3) posts a reply. Alice then sticks the first post, highlights it, tags it through mod-tag-dropdown and mod-tag-2, bans Bob from his post, and deletes the topic. Each step reopens the panel and submits a reason. The test should check that sticky is 1, that the highlight equals "color:#2B65B7;font-weight:bold" (probably the blue default), that identify is 2, that Bob's groupId becomes 4, and that deleted is true. The tag dropdown loads asynchronously, so I wait for it before clicking.